In the macOS branch of getOpenGlProcAddress, the local handle for the CoreFoundation bundle lookup is called cfGetBundleWithIdentifier. Its neighbours are named after their native functions, and this one drops the "Bundle" part. The handle should be named after the function it calls, so readers can tell which native symbol it wraps.

The macOS path builds downcall handles through the linker for CoreFoundation functions. Each handle's local variable mirrors its symbol name in lower camel case, as with cfStringCreateWithCString and cfBundleGetFunctionPointerForName. The exception is the handle for "CFBundleGetBundleWithIdentifier", which is stored as cfGetBundleWithIdentifier. Someone scanning the code could easily take it for a different function, or go looking for a symbol called CFGetBundleWithIdentifier. The fix is to rename it to cfBundleGetBundleWithIdentifier so it follows the same convention as the others.

The name is only used in two places: the downcallHandle declaration and the call that produces bundle from identifier. Both have to change together, or the code will not compile. It is a local inside the function, so no other file refers to it. The symbol string, the FunctionDescriptor, and the call's argument and cast all stay the same, so behaviour does not change. No new test is needed. Existing coverage of the macOS lookup, if there is any, should still pass, and compiling confirms both uses were renamed.